ContractsResponseHandler, the contract-search response handler, is still built on the old ContractsRequestCallback and its onData hook. The rest of the response-handling code is moving to a common base class and method naming. This handler should follow that model so contract search results keep reaching the InstrumentsListener.

Today ContractsResponseHandler extends ContractsRequestCallback. It forwards onError to the InstrumentsListener. In onData it builds a list of ContractSearchItem from the array under contractsKey, skipping entries that are not JSON objects and delivering an empty list when the array is missing. The neighbouring handlers are being renamed onto a common vocabulary: ClarificationCallbackAdapter now uses onError/onMessage, and the preview and FixMessage imports move to new packages. So the contract-search handler should extend the generic handlers.ResponseHandler and override its onResponse(JSONObject?, FixMessage?) instead of keeping a special callback class.

The body of the method stays the same, so behaviour should not change. That includes the null object, the missing array and the entries that are not objects. I still need to check that ResponseHandler declares onError(String?) and onResponse with matching nullability. I also need to check whether anything else still refers to ContractsRequestCallback. A test should feed a response with mixed entries and one with no array, and confirm that the listener gets the filtered list and an empty list.